The word card pager and both word lists (all words and bookmarks) make a new text-to-speech engine each time a page or row is created. The engine it replaces is never shut down, so engines pile up as the user swipes or scrolls. Replaced engines should be released, and the speak button should keep speaking the current word. Separately, the Korean meaning listed for "soup" is wrong and should be corrected.

Right now UltraPagerAdapter.instantiateItem, EverythingRecyclerAdapter's bind and AlarmRecyclerAdapter's bind each assign a fresh TextToSpeech to a single shared field. The comments say the latest engine wins, but the previous engine is just dropped without shutdown(), so each swipe or scroll leaks a live engine. The smallest fix keeps the one-field design and calls shutdown() on the old engine, when there is one, just before it is replaced. Speech then still goes through the engine made most recently. The null check covers the first page or bind. I could move to one engine per adapter, but that would change how and when the field gets set up, which is a bigger change. While I'm in the data, the entry for "soup" holds "비누" (soap), and it should read "수프".

For the pager test, I open day 2's learn screen and note the first engine. Then I jump the UltraViewPager to item 5 and idle. The test asserts that the first engine is shut down, and that the speak icon on that card still speaks its word, which I read from App's arrMap. The list tests check the same thing after scrolling far down both lists. The search test pins the corrected "soup" meaning.